When a user leaves the 约战 tab and comes back, its pages and toolbar menu should reappear and show current data, including an invitation published while they were away. Screen results should also reach the visible tab's inner pages. The games-list test must keep finding its list.

InvitationMainFragment builds its HomePagerAdapter on the activity's support fragment manager, so the pages it adds hang off the activity and not off the tab. That is probably why the pages and menu do not come back cleanly when the user returns to 约战. I will move the pages onto the tab's getChildFragmentManager(). As a result, MainTabActivity.onActivityResult can no longer reach the pages by looping over top-level fragments. It needs to recurse into each visible fragment's child manager. It should still skip hidden tabs, because those reuse the same request codes for other things.

This test currently scans the activity's manager for a GameListFragment. Once the pages are children of the tab, that scan finds nothing. So I will scan each tab's child manager instead, skipping any tab whose getHost() is null, since calling getChildFragmentManager on a detached fragment would fail. MainTabTest should check the return to 约战 by publishing an invitation, requiring two rows, and waiting for the create_invitation menu item.